The dialog's view lookups and its click check use IDs from an unusual holder, `R.id_2`. They should use the standard `R.id` IDs, the same way other classes in the project are moving to them, so the dialog resolves its views consistently with the rest of the app.

In `onCreate`, `PublishResultDialog` finds `et_content`, `card_confirm` and `img_confirm` through `R.id_2`. Its `onClick` compares `v.getId()` against `R.id_2.card_confirm`. It is unclear why these IDs sit under `id_2` and not the conventional `R.id` class. `RoleDialog`, several view bindings, `ToolbarBaseActivity`, `GenericLinearLayout` and the application's footer setup are all switching to `R.id` as well. If this dialog kept `id_2`, it could stop compiling, or end up comparing against a different holder than the one its layout's views use.

The fix is a straight reference swap to `R.id` for all four usages. The three lookups and the click comparison have to change together. Otherwise `onClick` would check an ID from a different holder than the one `send` was looked up with, and confirm taps could be silently ignored. I also need to check that the layout really declares `et_content`, `card_confirm` and `img_confirm` under `R.id`. If `card_confirm` is missing, `findViewById` returns null and `send.setOnClickListener` fails. A test should inflate the dialog, tap the confirm card, and verify that the listener fires, subject to the `isFastDoubleClick` guard.